Choosing "reply" from a comment's long-press menu can reply to the wrong comment. If the list row is rebound to another comment before the menu action arrives, the reply targets that newer comment. The reply should always go to the comment the menu was opened for.

Today CommentClickObserver receives the chosen menu index and calls listener.holder.handleAction(value). In handleAction, action 0 checks practiceEntity.status == 5 and then calls checkOrigin(practiceEntity, 1). Here practiceEntity is the holder's field, which holds whatever was bound last. Holders are recycled, so that can differ from the entity that CommentClickListener captured when the menu was opened. Re-reading the holder's field is exactly what causes the mismatch. The listener already holds the correct entity, so I pass it along instead. To do that, I drop private from its constructor property so the observer can read it, and I add an entity parameter to handleAction.

The status-5 toast check for action 0 has to use the same entity. Copy (action 1) and the other actions still read practiceEntity, and they probably need a look too. The Java CommentHolder's onReply builds its route from commentEntity, so it gets the same treatment and reads the menu's entity. A test should bind a holder to comment A, open the menu, rebind the holder to comment B, choose reply, and assert that checkOrigin receives A.